The registration screens that pick one item from a list (country or region, then the three node levels) each repeat the same setup: the shared select layout, the title, reading the "event" argument, the list with its adapter, single-choice marking, and a Next button that stays off until something is picked. Four copies of this can drift apart, and any fix to the selection behaviour has to be made four times. The screens should share that behaviour in one place, with each keeping only its title, its adapter and what it does with the choice. Nothing users see should change.

Right now the level-1 node fragment extends MBaseFragment and binds recycler_view and btn_next itself. It inflates fragment_register_select in initView. In initData it sets the title to select_data_storage_public_chain_node and pulls the RegisterEvent from the "event" argument. It then builds a NodeAdapter(1), attaches itself as the item-click listener, gives the list a LinearLayoutManager and disables Next. Its onItemClick stores the tapped item as selected, loops over the adapter data calling setSelected so only that node is marked, refreshes the adapter and enables Next. The level-2 and level-3 fragments and the country fragment repeat this almost line for line. Only the title, the adapter and the item type change.

I plan to pull all of that into an abstract RegisterSelectFragment that is generic over the presenter and the item type. It will own the bound views, the layout inflation, the registerEvent, the adapter and the selected field. A single initList call takes the title resource and the adapter. The base handles the click itself. The only per-screen piece is a mark(item, selected) hook, because Node and CountryBean each have their own setSelected and probably share no common type I could call it through. A helper object or pushing selection into the adapters would also cut the duplication. But these fragments already share a layout and a base class, so a common superclass fits best and lets each screen drop its listener interface and its view imports.

The ordering inside initData matters. The level-1 fragment decides changeNode from registerEvent == null and only then creates a fresh RegisterEvent. So initList must copy the argument as it is and never supply a default, and the subclass must check it after the call. The level-2 and level-3 fragments read changeNode from their own argument, so they are not affected. registerEvent, selected and the adapter have to be protected. The Next handlers and the presenter callbacks that fill the list still use them. I need to check that each fragment's list-filling callback and its OnClick handler compile against the base's fields. The adapter field will be typed through the generic item type.

I also need to check that no other screen inflates fragment_register_select with its own copy of this logic. The base should keep View imported where the subclasses still use OnClick.

A test should pin down four things. Next starts disabled on each screen. A tap marks exactly that item and clears the others, with Next enabled after it. Opening the level-1 fragment without an event still enters node-change mode. Each screen still shows its own title.